The test host that fakes camera-roll files builds its own images and videos: a flat blue bitmap for stills, and a jcodec/AWT loop with its own colour ramp for MP4s. The gallery media test helper already generates pictures and H.264 videos for the AIR-side tests, with a different colour scheme. Keeping two generators means fixtures disagree across tests and every encoding fix has to be made twice. I want the host's stills and videos to come from the same shared generator as the rest of the gallery tests, so all fixture media looks and encodes alike.

Today `GalleryHost.image` creates an ARGB_8888 bitmap, erases it to rgb(40, 120, 200) and compresses it as PNG or JPEG depending on the name. `GalleryHost.video` opens an `AWTSequenceEncoder` at 10 fps and fills each frame with a colour derived from `20 * i % 256`. Meanwhile `GalleryMedia.video` has almost the same AWT loop inline, colouring frame i with `colour(i)`. The duplication is the whole problem: two encoders, two palettes, and a separate set of AWT and jcodec imports in the host.

I'll lift the loop in `GalleryMedia.video` into a package-level `encode(file, width, height, frames, fps)` that throws `IOException`, and have both `GalleryMedia.video` and `GalleryHost.video` call it. The host keeps its fixed 10 fps. For stills I'll call `GalleryMedia.picture(width, height, 4)` and keep the host's own compress step, so the PNG/JPEG choice by extension and the quality of 90 stay as they are. Reusing the existing picture helper is better than adding a second bitmap routine, and it matches the doc comment on `encode`, which says frame i is coloured as picture(i). Exactly what index 4 selects is worth checking against `picture` itself. With the inline code gone, the host no longer needs the `Color`, `AWTSequenceEncoder`, `Graphics2D` and `BufferedImage` imports.

Separately, `AirRuntimeExample` builds an `FREByteArray` by hand in the same way `GalleryMedia.byteArray` already does. I'll make `byteArray` public and call it from there. A test should check that a host-written video still decodes with the requested frame count and size, that stills in both formats still decode at the requested dimensions, and that `record` still dates them at the given time.